The test helper that plays a second Jabber user beside the phone can only log in and go online. The new presence, buddy and subscription tests need that user to see presence changes and the replies to subscription requests, and to set up mutual subscriptions with another such user. Extend the helper so it receives roster and presence updates and can put a user in its roster and get them to allow seeing their presence.

Right now the Peer constructor registers the account, authenticates as user@localhost/peer, and waits for the exact text "<iq id='auth' type='result'/>". Then it sends a bare presence. It never asks for its roster, so the server probably treats the session as not interested in roster pushes, and presence from subscribed contacts may not reach it. The exact match on the auth reply is also fragile: it breaks if the server orders the attributes differently or adds any. So I relax the check to match only "id='auth'". In the same write as the presence, I send a roster get with id 'roster'. I also keep the user name in a field, because Peer otherwise only knows it inside the constructor.

With that field I can add subscribeTo(other, name). It sets a roster item for other.user@localhost under the given name, sends a subscribe presence to them, and waits until the other peer sees type='subscribe'. The other peer then answers subscribed. The method finishes by expecting presence from other.user@localhost/peer, which shows the subscription works end to end. PresenceTest calls it both ways to make alice and bob mutual buddies before bob logs in on the phone. Phone also gains login and expectGone for these tests. The tests check that alice receives each <show> the phone picks, and that a denied requester gets unsubscribed.